Activities pass raw numbers such as 10, 11, 12 and 14 to setBasketContext, and nothing says what each number means. That makes it easy to pass the wrong one or mistype one. Each call should name the screen context it sets, so readers can tell them apart and the values stay consistent across activities.

CheckoutActivity calls mOrderManager.setBasketContext(14) in both onCreate and onResume. OrderConfirmationActivity uses the same 14 in the same two places, so 14 probably means the order-confirmation context. Elsewhere, 12 appears in the basket-list screens, 11 in the restaurant, Zooket and similar-products screens, and 10 in FinishOrderActivity. The numbers are repeated as bare literals with no shared definition, so a typo would pass silently. I want named constants on ObservableOrderManager and the call sites changed to use them, with CheckoutActivity taking CONTEXT_ORDER_CONFIRMATION. That gives one definition and keeps the current value, 14, so behaviour does not change.

I am not changing setBasketContext to take an enum. That would touch the manager's signature and every place that reads the stored value, and a pure rename should not carry that risk. Each constant must keep exactly its old value. Checkout sharing the confirmation constant matches what it does now. A simple check should confirm each constant's integer, and I should search for any literal basket-context values still left in other callers.